Creating or modifying a deployment template currently accepts any application list. A deleted package, or two applications that share the same install index, is stored without complaint. The template should reject such lists with the same errors the applications API already gives. Reading a template back should also return each application's name, so clients can show something more useful than a bare ID.

Right now validateTemplateDetails only checks the three action codes (disk adjustment, post-deployment machine action, SID action) against their allowed arrays. The "applications" entry of the template map goes through untouched. When a template is loaded, each application map carries applicationsID, applicationsType and applicationsInstallIndex, read from the mapping row, the OSDPackage row and the PackageInstallOrder row. The package's name is on that same OSDPackage row but is never copied out. My plan is to reuse the existing order-list validation in ApplicationsService, which I'll hold as a field like commonService, instead of rewriting the package-existence and index checks here. That way the error codes match the applications API. I'll call it only when "applications" is a non-empty List, so a template without apps, or with a missing key, still passes. The call needs a cast to ArrayList<HashMap>, and I should check that the parsed JSON really arrives as that type. On the read side, I'll put PACKAGE_NAME from packageRow into the map as applicationsName.

The tests need PACKAGE_NAME in the OSDPackage fixtures, plus a deleted package (IS_DELETED 1). They should check three things. Details return "Chrome" as the name of the first application. Two apps sharing install index 1 give OSDAPPLICATIONS0007. A reference to the deleted package gives OSDAPPLICATIONS0001 and leaves no template row behind.